The Actor fields targetX/targetY and startX/startY are misleadingly named. They actually hold the actor's current position and the position before its last move, not a target or a start point. Readers of the movement, collision and hitbox code get confused by this. The fields should be named for what they hold, without changing any behaviour.

Actor keeps its location in targetX/targetY, and startX/startY take the old values just before each move. We see this in Actor2's effect update and in BambooFlightScreen's type 1 motion. hitsSolidUp then walks from the start point to the target point, and the hitbox is placed relative to the target point. The names suggest a destination the actor is heading toward, which is wrong. I'm renaming them to posX/posY and prevX/prevY. I'm also renaming setTarget to placeAt, since it places the effect rather than aiming it. The renamed names already read cleanly next to Stage2's player.posX.

This is a pure rename, so every reader has to follow it. That includes Stage2's aiming and off-screen drop checks, Actor2, BambooFlightScreen, the comments in those places, and any other callers that still need a look. The test reads the fields by name through reflection, so it breaks quietly at runtime unless it is updated too. The test should still assert that the shot's hitbox sits at posX − 5 and posY − 12.